In the vessel picker, typing in the search box filters the vessel list, but clearing the box leaves the last filtered rows on screen instead of bringing the list back. Users have to leave and reopen the picker to see all vessels again. A cleared search should show the vessels again. Tapping the blank row at the end of the list should not return an empty selection.

Right now afterTextChanged in VesselPickerActivity returns as soon as the Editable is empty, before the item == null / list == null guard. So a cleared field never rebuilds item, and the adapter keeps showing whatever the last query matched. The filter loop already does the right thing for an empty query: contains on an empty string is true, so each row with a non-null vesseletrim and voyage would match. I only need to drop the early return and let the loop run. I considered a separate branch that copies the whole list back. That would duplicate the row-building with the four keys mHandler uses, so I'd rather not. The other two vessel pickers have the same length check in their afterTextChanged, and I'm making the same change there.

Once the list can come back, the blank row that follows the vessels can be tapped. The click handler builds "left/right-sub" from the row's text views and returns it with result code 2001. On that row it would probably return a meaningless value. So the handler returns early when listView_mainInfo_left is empty. The EDICusPass picker gets the same guard. A test should type a query, clear it and expect every row with a non-null name and voyage to return. Tapping the blank row should not finish the activity.